TextScroller still has leftover noise: redundant (short) and (byte) casts on assignments of zero and one, and an advance parameter also called advance, which hides what the value means. TextLayout and GlyphImage now use clearer names, so TextScroller should match to keep the animation code readable.

Right now resetCounters writes (short)0 into the layout's offsetX, offsetY, prevX and prevY, and start writes (byte)1 into initialized. Java narrows constant literals that fit into short or byte fields on its own, so these casts add nothing. The likely reason they are there is that those fields are short or byte, which I should confirm. The explicit (byte) on mode stays, because it narrows an int parameter and is required. The advance method takes a parameter also named advance and passes it to layout.advance. TextLayout's own parameter is becoming elapsed, and it is added to a carry of leftover time. So the value is elapsed time, not a pixel count, and naming it elapsed makes that clear.

This is purely a cleanup with no change in behaviour. Only identifiers and casts change. The finished latch and the way it is negated from layout.advance's result stay as they are. Nothing outside the file depends on a parameter name. No behaviour changes, so I write no new test.